Several library screens keep the last progress value written to the database in a field named simply `previous`. Other vague names sit next to it. The name does not say what the value holds, which makes the download-progress write logic hard to follow. The field should be renamed so its purpose is clear, with no change in behavior.

In this fragment, the progress handler compares the `previous` field with `bookData.progress`. When they differ, it starts a new thread that calls `DBConstants.dbHelper.updateProduct`, and then it stores the new value in `previous`. The comment already explains that this one field is shared by all books. The only problem is the name. Beside other fields in the class, `previous` could be mistaken for a previous item, position or total. I'll rename it to `previousProgress` and update the comment that refers to it. I'm not renaming it to something like "lastWrittenProgress", because the value is assigned on every callback that gets that far, not only after a write.

This is a pure rename, so the comparison, the assignment and the threading stay exactly as they are. It's a private field, so nothing outside this class can be affected. The same-named statics in the description activities get the same rename, which keeps the naming consistent. A successful compile plus the existing behavior are enough here; no new test is needed.